The character detail screen is unreliable. If reading the database fails, it quietly shows a half-filled list as if the read had worked. Rotating the device loses the entry the screen was opened for. Pressing Back while the detail is still loading can crash the app when the load finishes. Users should get a clear "search failed" message, a detail screen that survives rotation, and no crash on Back.

Today the background task in ItemDetailFragement catches IOException and JSONException, prints the stack trace and still returns "OK". onPostExecute then calls refreshListView on whatever fields were filled before the exception, and refreshListView needs CHARDetailInfors, itemNames and yonModes all set. The fragment's entry comes from initWithYonmode, not from arguments, so a recreated fragment after rotation has nothing. onPostExecute also touches views without checking that the fragment is still attached, so a load that finishes after Back hits views that no longer exist.

I'll make both catch blocks return null. In onPostExecute I'll list the fields only when the result is non-null, and otherwise show a Toast with R.string.search_failed. The title code after that still runs, because it only reads yonMode, which the caller already set. An isAdded() guard at the top of onPostExecute handles Back. For rotation I'll call setRetainInstance(true) in onCreate. Passing the entry through arguments would be cleaner, but YonMode is probably not parcelable, and the search and results fragments get the same retain treatment. Tests should check three things: after a rotation the same title and row count remain; Back during a pending load still leaves the search fragment shown; and a storage failure shows the toast while the title is still correct.